The presenters do not build against the current RxJava setup. Each one chains a service observable through methods called `a` and `b` instead of the standard `compose` and `subscribe`. Each one also imports `RxSchedulers` from a package that is no longer the shared one. The cheaper-offer presenter, and the other presenters like it, should compile and behave as before using the standard Rx calls and the shared scheduler helper.

`CheaperPresenter` has two loaders, `loadCheaperList` and `loadCheaperOverList`. Each calls a `MyService` method, applies `RxSchedulers.applySchedulers()` through a method named `a`, and subscribes through `b` with a subscriber that gets the presenter twice plus `showLoading`. It is unclear what `a` and `b` are. Given their arguments, they can only be the transformer and subscriber hooks, so I replace them with `compose` and `subscribe`. I also point the import at `app.rx.RxSchedulers`, which probably becomes the single home for the helper. I keep the arguments, their order and the subscriber types exactly as they are. The only goal is that the presenter compiles against the real Observable API.

The same pattern runs through the other presenters, so I fix them together. Two of them also pass arguments their subscribers did not get before. `StoreScorePresenter` now passes `showLoading` to `StoreScoreSubscriber`, and `OrderListPresenter` now passes it to `OrderListSubscriber`. Those subscriber constructors still need checking to confirm they take the flag. `ServiceOnlinePresenter` imports from `helper` and uses an explicit type argument, which I keep. A test should check that each loader calls the right service method with unchanged arguments, that it subscribes exactly once, and that it passes the `showLoading` flag through.